Across the presenters, lambda parameters and local variables still carry the "m" member-field prefix, and some use vague names such as mediaInfoList2, itt, builder or bean. That makes locals look like fields and makes the code harder to read. Give them plain, descriptive names without changing any behaviour.

In LoginPresenter's code-verify subscription, the success Consumer's parameter is named mLoginResultBean. The "m" prefix conventionally marks a class member, so the name suggests a field when it is a lambda argument. I'm renaming it to loginResult everywhere it appears: the code check against 1000, storing access_token and refresh_token through SpUtil, the "Bearer " call to getUser, the failure log, and the final mView.getCodeVerifyResult. The error Consumer still builds its own LoginResultBean with code 1006 and is left as is.

The same pattern appears in the other presenters. mStsInfoBean becomes stsInfoBean, mediaInfoList2 becomes mediaInfoList, itt becomes config, mAutoJump becomes autoJumpFlag, bean/mBean become relates/relate, and builder becomes requestBody. I'm renaming rather than restructuring because the goal is readability only. The one thing I have to avoid is shadowing or clashing with an existing field, for example an enclosing name already called loginResult. Renaming the DetailPresenter interface-method parameters (program to programId, bean to relates) may produce a warning if the contract declares different names, so that file needs checking. No behaviour changes, so existing tests should pass untouched; a compile check is the main guard. The "Bearer " token is still not forwarded by getUser, but that is outside this rename.